Dragging a row in the drag-to-reorder list keeps a per-frame auto-scroll callback running for the whole drag, even when the finger sits in the middle of the list or the list cannot scroll any further. This wastes CPU and battery and keeps redrawing for nothing during long drags. Auto-scroll should only run while the finger is in the top or bottom edge zone and the list can actually move that way. Scrolling near the edges should keep its current speed and feel, and must still stop cleanly when the drag ends.

Right now the drag start path calls updateFloat(y) and then postOnAnimation(autoScroll). The runnable works out an edge zone of getHeight() / 6 and a delta that grows as lastY nears the edge. It scrolls if canScrollList(delta) allows, and then always posts itself again. So it re-posts every frame until endDrag calls removeCallbacks, even when delta is 0. The cause is that nothing decides whether a frame is needed. The loop simply never stops.

I want the loop to be driven by demand. I'll move the delta maths into a helper, getAutoScrollDelta, so the runnable and the target-update code share one rule. The runnable will no longer re-post itself. The code that recomputes the drop target will post autoScroll only when the delta is non-zero, canScrollList agrees, and no frame is already pending. An autoScrolling flag guards that last condition. The runnable clears the flag first thing, before it calls updateFloat(lastY). That way, if the finger is still in the zone, the chain re-arms itself through the same path and keeps going frame by frame. I'd rather do this than keep the self-post behind a delta check, because a new finger move can now restart scrolling directly. I'll drop the unconditional post at drag start.

Edge cases: endDrag has to clear the flag as well as remove the callback, or the next drag could never start scrolling. The srcPos < 0 early return still stops the chain. When the list hits its end, no frame is posted, and the next move restarts scrolling if needed. I still need to confirm that the hunk I'm editing is reached from updateFloat, which is probably true. A test should check three things: no callbacks are posted while the finger is mid-list, scrolling continues on its own with a still finger at an edge, and scrolling stops at the list bounds.